When a driver goes offline, either from the main screen's status switch or from the offer screen's go-offline exit, the status change goes straight to the server. The server can have something to say first, such as a rush-hour message asking the driver to stay online, but nothing ever asks for it, so the driver never sees it. Before going offline, the app should fetch the server's message for the change. If there is one, it should show it and wait for the driver's answer. Confirming goes offline. Choosing to stay keeps the driver online and sends no status change.

Today `k` handles the two directions differently. Going online runs the location, channel and status checks and then `changeStatus(true)`. Going offline skips everything and defers straight to `changeStatus(false)`. The `messageStep` function is passed in by callers but is never used. The comment even says so: PrepareStatusChangeRequest 2472 "is asked for by nothing". That is the whole cause. The message path exists on the presenter side (DriverMainPresenter's ResultMapper 1, IncomingOfferFragment's ChatMapper 9), but the client never feeds it.

I'll put a step in front of the offline change that queries PrepareStatusChangeRequest through `session.appState.menuState.handlers`. If the response has no `statusChangeMessage`, the change proceeds. If it has one, I hand the text to `messageStep` and wait for the driver's decision. I limit this to going offline. The offer screen's exit only ever goes offline, and the message's answers are "go off" or "stay", so applying it to going online makes no sense. I'm assuming this from the callers' shapes. The offline path still runs no location, channel or status checks.

The awkward part is how the answer comes back. I won't invent a new callback. The dialog's confirm and decline (DriverMainPresenter 18/19, IncomingOfferFragment 8/9) already publish a flag through `setGoingOffline` into `onlineSubject`. So after the message step completes, I wait for the next value on `onlineSubject`. If it is false (offline), the change continues. If it is true (stay), the flow ends empty and no UpdateMyStatusMessage is sent. One edge case: the subject may already hold a value, and a plain `firstElement()` would replay it immediately and decide before the driver taps. I skip one element when `F()` is non-null so only the newly published flag counts. I use `defer` so the check happens at subscription time, not at assembly. If the query or the message step fails, the flow still ends with that error, the same way a failed check or request does.

Several tests need updating. Existing tests that switch off, on either the main screen or the offer screen, now have to answer PrepareStatusChangeRequest with an empty response before they can see OFFLINE being sent. New tests should cover three cases. First, a response with a message makes the change wait: nothing is sent until the confirm is tapped, and then OFFLINE goes out. Second, the decline leaves the driver online, with `rushHourController.online` still true, `goOnlineRequest` cleared, and no status message sent. Third, on the offer screen the server's text shows in the dialog, and its confirm sends OFFLINE. The dialog host dismisses the current dialog with an animation first, so the tests need to idle the looper long enough for that.

I'll also update `k`'s doc comment. The restriction step stays unrun, and going offline now asks for the attention message first.